In IntegralExchangeActivity, the points-exchange screen crashes when the server response for the coupon or product list has a page size of 0. It should handle this without crashing and treat the list as having no pages. Other page sizes should still round up as before.

Both branches, the coupon one (status "0") and the product one (status "1"), compute the total page count with one condition: if pageSize is 0, or totalCount is not a multiple of pageSize, they take totalCount / pageSize + 1. So a pageSize of 0 goes straight into integer division by zero and throws an ArithmeticException. The guard was meant to protect that case but sends it into the crash. I want a zero page size to be its own case that sets totalPageCoupon or totalPageProduct to 0. The ceiling logic stays as it is for real page sizes. Rewriting it as (totalCount + pageSize - 1) / pageSize would not help, because it still divides by pageSize. Inventing a default page size would also be wrong, since the client cannot know one.

Tests should check that pageSize 0 gives 0 pages with no exception in both branches. They should also check that 25 items at 10 per page gives 3 pages and 20 at 10 gives 2. I should look at how the paging code that reads these totals handles 0, probably by not loading more pages.